The lazy LocaleManager lookup inside WeekdayHeaderFormatter declares its scope with an unclear type name, Ug.b_2, instead of Koin's scope type. This makes the code hard to read and ties it to an odd name. It should use Koin's real Scope type, as the other DI factories and lazy resolvers are being changed to do.

Today WeekdayLocaleLazy is a private Function0<LocaleManager> that holds a scope typed as Ug.b_2. On each invoke it calls scope.get(LocaleManager::class, null, null). The class already implements KoinComponent and gets its Koin from GlobalContext, so the scope is clearly a Koin scope. Only the declared type is off. I'll type it as org.koin.core.scope.Scope and import that. The get call stays as it is. I'm not switching to inject() or a by-lazy delegate, even though the KoinComponent nature of the class suggests it. That would change when and how the lookup happens, and this work is only about the type name.

The same swap has to run across the project: lazies like LocaleLazyResolver and CalendarScopeLazy, and the factories in app.di10, which also trade Rg.a_2 for DefinitionParameters. Any callers that build WeekdayLocaleLazy must pass a Scope, and I still need to check those call sites. A test should confirm that the formatter still resolves LocaleManager from the scope it is given.